The test program TSTG02, like the other TST programs, still injects the VEDSR module through the old `VedsrModule` class from the base package. These programs should use the Bua3 implementation `ua3VEDSR` instead, so that every test program runs the same VEDSR code.

Right now TSTG02 imports `VedsrModule` from `com.telbetix.erp.module.base.gen` and injects it into a private field named `vedsrModule`. Its sibling programs are moving to `com.telbetix.erp.module.Bua3.gen.ua3VEDSR`. TSTIDR, TSTFEM, TSTG60, TSTUIC and the others all get the same import and field-type swap. Some of them were importing from `Bua3.gen` or `Base.gen` rather than `base.gen`, and they converge on the same class. TSTG02 has to follow, or it keeps running a different VEDSR implementation from the rest.

I'm keeping the field name `vedsrModule` and changing only its declared type. That way every call site in the class keeps compiling, as long as `ua3VEDSR` exposes the same methods that TSTG02 calls on it. I still need to check that. I also need to check that the injector can resolve `ua3VEDSR`. Any test should pin down that TSTG02 starts with the new module injected and that its VEDSR calls still behave as before.